The list-fragment base classes that all the action pickers and editors build on use a mix of names for the same ideas. There is performAction in one place and onItemClick in another, getHostContext beside getContext, setSubTitle, finish versus close, and pushFragment or showDialog calls that expect a result but don't say so. The icon item's argument order also differs from file to file. This action list has to work against the unified base API that the other fragments are moving to. Its behaviour must stay exactly as it is.

Right now this fragment builds its rows in createItem, handles taps in performAction and long presses in onItemLongPress. It reads the context through getHostContext and finds the expanded row through getCurrentGroup. To open pickers it calls pushFragment and showDialog with a request code, and it hands results back through returnBundle followed by finish. Several sibling fragments, such as the action editor, the key sequence editor and the panel editor, use different names for the same hooks. Some of those names overlap with the framework: getText here is probably the platform Fragment method. Keeping these spellings apart makes every subclass harder to read and override correctly.

The shared base is settling on one vocabulary. Rows come from createItemView, with createSubItem for the expanded children. Taps and long presses go to onItemClick and onItemLongClick. getContext supplies the context, getCurrentIndex gives the expanded row, and getStringText gives resource text. Anything that waits for an answer is named for it, as pushFragmentForResult and showDialogForResult. Subtitles are set with withSubtitle, results go out through sendResult, and the fragment closes itself with closeSelf. Resource messages use showMessageRes, and the parent lookup becomes findParentFragment. Since the base class changes, this file has to follow or it won't compile. I'm not adding compatibility shims that keep the old names alive, because that would preserve the mixed vocabulary this work is meant to remove.

The one non-mechanical change is IconItem. This file passes the icon first and then title and subtitle. The editor and panel fragments already pass title, subtitle, then icon. I'll reorder both constructions here, for the pro-only row and the normal row, so the title and the pro_only subtitle don't end up in the wrong slots. This is easy to get wrong, because each argument is something the constructor can probably still accept in either order.

Everything else has to behave exactly as before. Each action id still opens the same picker with the same request code: 1 for most, 2 for the duration input, 77 for the package picker and 92 for the vibrate slider. Each pushed fragment is still given this fragment's title as its subtitle. Pro-only actions stay visible but disabled in non-pro builds, and the tap handler still checks again rather than relying on the disabled row. Action 75 still shows its notice and returns immediately. Long presses on levels of action 68 are still consumed without a menu. The item count keeps its existing condition, with only the parent lookup renamed. In the result handler, tag 1 still passes the bundle through unchanged, and a missing duration under tag 2 still closes the fragment with no result.

Other callers need the same sweep. withFlagAndHint is used by the action editor, and withFlagAndPair by the key sequence fragment. Every other list that chains setSubTitle or overrides the old hooks needs updating too. So does any subclass of the action picker base that I haven't opened yet. It's worth searching for remaining uses of performAction, onItemLongPress, getCurrentGroup and getHostContext, because a missed @Override would fail to compile while a missed non-annotated override would just silently stop being called.

For tests, I'd pin down the following. Tapping a representative set of action ids pushes the expected fragment or dialog with the expected request code and subtitle. In a non-pro configuration a pro-only action renders disabled with the pro_only subtitle and its tap is ignored. A result under tag 1 is forwarded unchanged and the fragment closes. The vibrate result is still scaled as its comment describes. Rendering one row and checking where the title, subtitle and icon land would catch the reordered IconItem arguments.